The comment screen misbehaves around reloads. After deleting or reporting a comment, the list is emptied behind the RecyclerView's back, which can leave stale rows on screen or crash with an inconsistency error while the reload is in flight. When the reload comes back empty, the old comments stay visible under the "no data" layout. Also, opening the report sheet a second time keeps the earlier reason and selection state. The list should always match what is displayed, an empty reload should clear it, and each report should start from a clean choice.

Right now `loadComments` clears `comments` before it enqueues `getfeedDetails`, and the delete and report success handlers also clear it just before calling `loadComments`. None of these clears tell the adapter. Until the response arrives, the RecyclerView still believes it holds the old item count while the backing list is empty. Any scroll or layout pass in that window can hit an out-of-bounds position, and RecyclerView treats that as an inconsistency. Then the response handler only rebuilds the adapter when the result is non-empty. An empty answer leaves the adapter pointing at an already-cleared list that it was never told about, so old rows can linger behind `noDataLayout`. The guard `comments != null || comments.size() > 0` is also odd: with `||`, a null list would go on to the `size()` call and fail.

I want the clear to happen when the answer arrives, so I move it into the response handler right after `hideShimmerAdapter`. In the empty branch I call `notifyDataSetChanged` on the adapter, guarded for null because it may not exist yet on a first load. The non-empty branch already rebuilds the adapter, so it needs nothing more. I keep the clears in the delete and report handlers, since they empty the screen at once, but I pair each with `adapter.notifyDataSetChanged()` so the view and the data never diverge. I considered keeping the clear at the start of `loadComments` and adding a notify there. But clearing on the answer also avoids a blank gap when a reload fails, and it removes the broken guard.

The add-comment handler's comment describes `loadComments` as clearing first and then enqueuing. I reword it to say the list is cleared when the answer arrives, and I update the method's doc comment to match.

Separately, the report bottom sheet reads `isOptionSelected` and `selectedReason` from fields that outlive the dialog. I reset both each time a new sheet is shown, so a stale reason can't be submitted without a fresh pick. A test should check three things: a delete or report, followed by a scroll during the reload, does not crash; a reload returning no comments leaves no rows, only the no-data layout; and a second report sheet opens with nothing selected.